The hand-written Dagger component classes still call the old member-injector helpers for the fragments, such as TaskEditorFragment_MembersInjector. These helpers are being renamed to a single per-fragment naming scheme. Every component needs to reach the fragments' setter helpers under the new names so the project builds and fragments still get their presenters.

TaskEditorComponentImpl imports TaskEditorFragment_MembersInjector from the ui.fragment package. Its injectFragment calls setPresenter there with presenter.get() and returns the instance. The sibling components are being moved to one convention. The detail and attachments components drop their _MembersInjector classes. The history, notes and user-manual components drop their XxxPresenterInjector classes. All of them now use a FragmentNameInjector class in the same package. So the editor component has to call com.garmevex.dictate.ui.fragment.TaskEditorFragmentInjector.setPresenter and drop the old import.

I reference the helper by its fully qualified name rather than importing it, because this class already implements TaskEditorFragmentInjector. That name probably refers to a different type, and a same-named import would clash or be confusing. The presenter is still obtained from the memoized provider, so that behaviour stays as it is. I still need to confirm that the new helper exposes a static setPresenter with a matching signature. I also need to confirm that the old helper class has no remaining references. A test should check that an injected TaskEditorFragment receives the presenter, and that two injections through one component get the same instance.